The shared helper classes now use a single, consistent set of method names: the fast-tap guard, the empty-string check, the toast helpers and the role getter. Call sites across the app, including the abnormal report activity, the two base activities and the user fragment, still use the old names. The project should build against the unified helpers, with every screen behaving exactly as before. The same taps should be blocked, the same toasts should appear, the same inputs should count as empty, and the same role should drive the user screen layout.

In `commit`, the activity first gates repeated taps with `Utils.isClickAllowed`. It then checks that at least one abnormal type is selected, that the "other" description is filled when its field is visible, and that at least one photo has an OSS path. Each failed check toasts a message through `ToastUtil.showToast` and returns before any request is sent. Empty checks everywhere go through `IsEmpty.isEmptyString`. The presign step toasts a string resource through `ToastUtil.showToastRes` when the signed URL is empty. The base activities and `UserFragment` use the same helpers, and the fragment reads the role with `getNewApplyRole`.

The problem is naming, not logic. The helpers are moving to `Utils.isNotFastClick`, `IsEmpty.isEmpty`, a single `ToastUtil.show` and `SharePrefrence.getRole`, so every caller has to follow. I am keeping this a rename and leaving the conditions alone. Each negation, early return and toast text stays exactly as it is, so the only thing that can differ is which helper gets called. Keeping the old names as deprecated aliases would also work, but it would leave two spellings in use. Renaming the callers keeps the code base on one vocabulary. I also update the KDoc on `commit` so it names the new tap guard.

Several edge cases need a look before I trust the swap. `isNotFastClick` must return true when a tap is allowed, as `isClickAllowed` did; otherwise the leading `!` turns the guard upside down. `IsEmpty.isEmpty` is called from Kotlin with nullable strings such as `bean.ossPath` and `localPath`. Its parameter therefore has to accept null, and it has to treat null and "" the way `isEmptyString` did. If it also trims whitespace, or differs on whitespace in either direction, the "other" description check changes. If `isEmpty` is overloaded for collections or other types, each call must still resolve to the string overload. `ToastUtil.show` has to be overloaded for both a `String` and an `Int` resource id. Otherwise `R.string.oss_path_error` would resolve to the wrong overload or fail to compile. The Java call that passes `getMessage().get(0)` without `toString()` needs the same check on its argument type. `getRole` should return the same stored value as `getNewApplyRole`, because role 1, 2 and 3 drive layout visibility in the fragment.

Other places still need attention. Every remaining caller of the old names must be updated, or the build breaks. That includes the base activities, the fragment and the other files that change alongside. I will search the whole project for `isEmptyString`, `showToast`, `showToastRes`, `isClickAllowed` and `getNewApplyRole` so none are missed.

A test should pin down that behaviour is unchanged. In `commit`, no selected type toasts "请选择异常类型", an empty visible "other" field toasts "请输入其他类型", and no uploaded photo toasts "请拍照上传图片", and none of these sends a request. An empty presigned URL should show the `oss_path_error` resource and leave the slot unfilled. A second rapid tap on commit should be ignored. On the user screen, roles 2 and 3 should still hide the star section.